Several spots in the app are hard to read because of meaningless or misleading names. The spinner listeners on the search screen use generic parameter names, so it is not obvious that the integer is the selected position used to index the value arrays and the seller name list. Both the alarm store and the seller store call their save helper "saveFavData", though neither saves favourites. A local request in the product search is named like a field, and a popup label in the bank map is named like a test. I want names that say what each thing is, with no change in behaviour.

Today each onItemSelected handler in SearchActivity.setListeners takes arg0, arg1, arg2 and arg3, and uses arg2 as an index into getResources().getStringArray(...) for status, cycle, money and risk. The seller handler compares arg2 with 0 for the "all sellers" case and otherwise passes it to mNameList.get. The comments in the status and seller handlers already say the integer is a position that must line up with the displayed entries. The generic names hide that, though. I'll rename the parameters to parent, view, pos and id, which match AdapterView's own meaning. Every body keeps the same logic, and only the index variable changes name. I'll leave the onNothingSelected parameter alone, since those bodies are empty and nothing reads it.

The storage helpers are the more misleading problem. ElcAlarmManager has a private saveFavData that serializes AlarmInfo lists to alarmPath. SellerInfoManager has a public saveFavData that writes sellers to sellerInfoPath and never overwrites with a null or empty list. Both names seem to be copied from a favourites store, which makes it easy to think the wrong file is written. I'll rename them to saveAlarmData and saveSellerData. The alarm one is private, so only its two callers in the add and remove paths need updating. The seller one is public. RequestManager calls it after a successful seller fetch, and SellerInfoManager's own doc comment and the comment in getIDByName refer to it by the old name, so those must change too or they will point at nothing. Other callers of the old seller method probably don't exist, but I still need to search the project to be sure before the build confirms it.

I could also tidy the fields, such as mCycel, or the bsucess local. I'll stay narrow here. Renaming fields widens the change across files without clarifying anything about meaning. In RequestManager I'll rename only the local mRequest to searchRequest, because the m prefix suggests a member and hides that it is created per call. In BankMapActivity.convertViewToBitmap, TestText becomes popupName, matching R.id.tv_popup_name.

None of this should alter behaviour, so the main check is that everything compiles and no reference to the old names is left. A useful test still pins down the behaviour the renames touch. Picking a position on each spinner should give the matching entry from its value array. Picking position 0 on the seller spinner should set the seller to "0". Saving a non-empty seller list should rebuild the name-to-ID lookup, while a null or empty list should leave the stored sellers as they are. Adding an alarm twice should write it only once.